The related-offer Epoxy holder binds through a view binding called OfferItemBinding4. The name is unclear and doesn't match the loyalty "other offer" item it inflates. The binding and its users should carry a name that says which layout it belongs to, so the code is easier to read and maintain.

Today RelatedOfferHolder, nested in BaseRelatedOfferModel, keeps an OfferItemBinding4 field. Its bindView sets that field by calling OfferItemBinding4.bind on the view. The binding class covers a ConstraintLayout root with offerImage, merchantName, offerDiscount and a container field that points at the root. The numbered name says nothing about the layout behind it, and it is easy to confuse with any sibling offer bindings. The binding class is being renamed to EpoxyItemLoyaltyOtherOfferBinding. Its fields, constructor arguments and bind logic stay as they are. So this holder only needs its import, field type and bind call switched to the new name.

The rename alone does not change behaviour. Binding still fails with the same NullPointerException naming the first missing view ID. Any other code that still imports OfferItemBinding4 has to be updated too, and I still need to check for it. If the binding is generated from a layout, the layout file probably needs renaming to match. A compile is the main check. A simple test could inflate the layout, bind it, and assert that container is the same object as getRoot.